Menu node names with non-ASCII characters do not survive adding or removing administration menu plugins. On a machine whose default charset is not UTF-8, a name like "scän" is written back to the menu file with the wrong bytes. Later lookups and removals then treat it as a different node. The menu file should round-trip such names unchanged on every platform, so plugins with localized names install and uninstall correctly.

In MenuNodesOp, both write paths serialise the document through the transformer into a String and then call getBytes() with no argument before writing the bytes to pluginFile. That encodes with the platform default charset. An umlaut therefore becomes whatever the JVM's default happens to produce, which probably disagrees with the encoding the XML is read back with. The simplest fix is to encode explicitly as UTF-8 at both places. I'd rather not switch to a Writer, because the existing structure deliberately opens the file only after serialisation succeeds. I still need to check that the transformer's output encoding declaration matches UTF-8. While in the removal path, I also want to walk the NodeList from getElementsByTagName backwards. It is probably live, so removing items while counting forward would skip every other match.

In DalneRenTest, I'll rename plugin B's "scan" node to "sc\u00e4n". The unicode escape keeps the test source itself independent of its file encoding. The assertions should then show "sc\u00e4n@4" after ADD, next to "faxlog@101". The name should still be there, intact, after plugin A is removed.